The item binding for the intention tag no longer lines up with the binding class it extends. It stores and reads the view model and click listener through mViewModel and mListener, but the parent binding probably declares those fields now as viewModel and listener, so the class does not build. It should store and read the parent's fields under their current names again and otherwise behave as before: setting a view model still observes it and marks it dirty, and a tap on the tag still reaches the listener with the current view model.

Today ItemIntentionTagBindingImpl writes this.mListener in setListener and this.mViewModel in setViewModel. It reads them back in three places: the click handler's lambda through ItemIntentionTagBindingImpl.this.mViewModel, executeBindings, and _internalCallbackOnClick. The related bindings are being moved onto whatever names their own parent classes declare. Several move to viewModel and listener. ItemCategoryRightAddBindingImpl and ItemPaymentPlanCreateBindingImpl go the other way, to mViewModel and mListener. So the choice follows each parent class, not one fixed convention. For this class it is viewModel and listener, and I should check that against ItemIntentionTagBinding rather than assume it.

The fix is a rename of every write and read. I don't want to add fields in the impl, because shadowing the parent's fields would leave the parent's copies stale. The setter logic stays as it is. setViewModel still calls updateRegistration(1, ViewModel) before storing and then sets bit 0x2. setListener still stores first and then takes the lock. The comments about 0x17 leaving out the listener bit 0x8 still hold.

One edge case needs care. executeBindings and _internalCallbackOnClick copy the fields into locals that are also called viewModel and listener. A local declared with the field's own name is already in scope in its own initializer. So an unqualified read there refers to the uninitialized local, not the field, and those initializers need a look so that they really read the field, for example through this. The lambda already qualifies with ItemIntentionTagBindingImpl.this and is fine. ItemCommonTitleUnClickBindingImpl, ItemSelectAreaViewLeftBindingImpl and ViewSelectAreaBindingImpl have the same local-name pattern, and the other bindings not covered here need the same audit. A test should first confirm the module builds. It should then check that setting a view model updates the title and checked state, that a click calls the listener with that view model, and that a click with no listener set does nothing.